The passenger form's date fields only accept "dd/MM/yyyy". In US English the form writes dates month-first, so valid birth and expiry dates either fail validation or get misread. The form should parse dates in the same order the current language uses.

Right now toFormDateOrNull in the add-passenger validator builds its own strict SimpleDateFormat with a hard-coded "dd/MM/yyyy". The shared validator's toFormDate has the same hard-coded pattern. Meanwhile the language's date format, from getDateFormat, is "MM/dd/yyyy" in en-US and "dd/MM/yyyy" otherwise. So under en-US, month-first dates are read day-first. "03/25/2024" fails, and "03/04/2024" gets the wrong day and month. The age and expiry checks then act on the wrong date.

I don't want a second copy of the language lookup in this file. I'm making the shared toFormDate default to a pattern taken from the app language, via SharedPreferencesManager through Koin, which falls back to an empty language when it isn't there. Then toFormDateOrNull just delegates to it, and java.text.SimpleDateFormat and Locale are no longer imported here. Strict, non-lenient parsing stays. The view holder's expiry fields should store "yyyy-MM-dd" too, and the comments naming "dd/MM/yyyy" need updating. Tests should pin down both languages: month-first accepted in en-US, day-first elsewhere, and impossible dates rejected in both.